The feed tests pass even when a post's row is laid out wrongly. The first feed test checks that a post's text appears, but not that its author name and timestamp are visible. The YouTube test clicks the play button without checking that the user could actually see it. The single-post test needs the post, with its author, and all three comments to fit on screen at once. The tests should fail whenever a user would not really see these things.

Right now the first feed test waits for the row holding "Primeiro post do feed" and then moves on to the story, video and audio lists. It never looks at the rest of that row. In tocarVideoDoYoutube the test fetches R.id.botaop from the row and calls performClick. That works even when the view is hidden or collapsed, so a broken layout would still pass. To fix the first test, I take the row again through Feed.linha and assert two things: Feed.textos of the row contains "Ana", and R.id.tempo isShown. For the YouTube test, I keep the play view in a local, assert isShown, and only then click it. I check isShown rather than visibility because isShown also catches a parent that is hidden. I check textos rather than a single view's text because I only care that the author name is somewhere in the row.

abrirPostUnicoComComentarios gets a Config with the qualifiers w360dp-h1200dp. The point is that the post, with its author, fits above all three comments. On the default screen height, the lower comments are probably scrolled out of view and a check for them would fail. A taller screen fixes this without scrolling inside the test. The profile tests get the same kind of visibility check for the orbs in another file, so these feed checks follow the same pattern. The tests now require that the author, the timestamp, the play button and the comments are really visible, not just present in the view tree.